The language selection screen cannot build its list the way the rest of the app now expects. Loading source and target languages does not run its loader helpers correctly. Its item fields also no longer match the names that other code uses for the selected flag and the display label. Search and other helpers outside the view model cannot reach the screen's state or its full language list. I want loading, selection marking and case-insensitive search by label to work again.

Right now `loadLanguages` passes a `LoadSourceLanguageCoroutine` or `LoadTargetLanguageCoroutine` instance straight to `withContext(Dispatchers.IO, …)` as if the object were the block. I'll wrap each one in a real lambda that calls its `run()`, still on `Dispatchers.IO`. The branching stays as it is: "source_language" loads the source list and anything else loads the target list. The `LanguageSelectionItem` constructor now seems to take `isSelected` and `nameLabel` in place of `selected` and `secondaryText`. I'll rename the arguments, but the item class and every reader of the old names still need a look. The search helper already reads `nameLabel`.

The helpers sit in other classes, and the search helper is in another package, so they need the view model's internals. I'll make `translationRepository`, `_state` and `languageItems` internal and add a public `repository` getter, which follows the pattern `TranslationViewModel` uses. The other option is a dedicated public method on the view model for each operation. That would keep the fields private, but it goes against the helper-class layout the code already uses. `languageItems` stays unsorted, and only the published state is sorted through `SelectionList`, so search has to filter the raw list and sort the result itself. A blank or whitespace-only query should show everything. Tests should cover: which loader runs for each list type, that `isSelected` is true only when the code matches, labels taken from `uiLabel`, and case-insensitive, trimmed search that returns sorted output.